The HTTP helper has three problems. When a request returns 200 with an empty or missing body, the caller's callback never fires, so the SDK's init and report calls can wait forever with no success and no error. Non-200 responses are reported but never closed, which leaks connections. The helper is also still built against the bundled copy of okhttp3 under the SDK's own package, while the new server code uses the standard okhttp3 classes. An empty body should be reported as a data error, every response should be closed, and the helper should use standard okhttp3.

In the 200 branch, the response handler reads the body as a string. It only does anything when the content is not null or blank: it parses code, msg and data, then calls successHandle or errorHandle with SERVER_ERROR. When the body is blank it skips all of that, closes the response and returns. The caller gets nothing. The existing comment even says an empty body "is ignored". Callers such as the new getInitData path pass a UEHttpCallback and wait on it, so a silent return leaves them hanging. In the non-200 branch, both request handlers call errorHandle with HTTP_ERROR and the status code but never close the response.

For the blank case I'll add an else branch that calls errorHandle with HTTP_ERROR, -201 and "网络数据异常". That makes it behave like a parse failure: the catch and the comment already treat -201 as a malformed-data error, so callers need only one code for bad data. I'll update the comment to match. The response.close() after the if/else still runs, so the blank path is closed too. In the non-200 branches I'll close the response before errorHandle. The code comes from the status line, not the body, so reading response.code() after close is fine.

For the imports, I'll switch from the com.brabevel.yesdk.base.third.okhttp3 classes to plain okhttp3, matching the new repository file. The build's dependencies probably need a look so that okhttp3 is on the classpath and the bundled copy isn't still required elsewhere. Tests should check four things: a 200 with an empty body reaches errorHandle with -201, a 200 with a whitespace-only body does the same, a 500 reaches errorHandle with 500, and each response is closed exactly once.